The helper that sends the user to turn on notification access builds its settings intents from hand-typed action strings, and the final fallback keeps its intent in a variable named `myActivity`, even though it holds an intent, not an activity. This makes the routine harder to read and easier to break with a typo. The routine should be easier to follow and maintain. Which screens it opens, and in what order, must not change.

`openNotificationListenerSettings` builds a list of candidate intents. The first is the standard notification-listener action, written as the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The next two are literals as well, and the app-details page is the fallback. The routine tries each candidate in turn. If none works, it opens "android.settings.APPLICATION_DETAILS_SETTINGS" for our package with `FLAG_ACTIVITY_NEW_TASK`, with no resolve check. The variable for that last intent is `myActivity`, which misdescribes what it holds.

I'll import `android.provider.Settings` and use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` for the first entry. I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in both places that open the details screen. As far as I know, these constants hold the same action strings as the literals, so the intents the system receives should be unchanged. The framework constants protect against typos and make clear which standard screens are meant. I'll leave the second and third entries as literals. The third, "android.settings.NOTIFICATION_LISTENER_SETTINGS", has no matching constant I'd reach for. The second now has the same action as the first, so it adds nothing; whether to drop it deserves its own look rather than being folded into this cleanup. I'll rename `myActivity` to `detailsIntent` and update its uses.

Nothing outside this function needs to change. A test should check two things. The first candidate must carry the standard listener action. Both details intents must carry the details action with a "package" URI built from `context.packageName`. The final intent should also keep `FLAG_ACTIVITY_NEW_TASK`, and the order of attempts should stay the same.